The main activity is very hard to work on. Its base class, its data-binding setup, the status-bar, screen, size, colour, log, toast, network and install helpers, and the whole download task and listener are all reached through short, unclear names such as d_2, f_2, e_2, g_2, a0, h_2, r, s, g0, c and g.i.a.h.l.a. Listener overrides are all named a, b or d. The status-bar view comes from a synthetic import. It should read in terms of the libraries' real public APIs, with behaviour unchanged, so the download flow can be maintained and reviewed.

Right now the activity extends d_2 and gets its binding from f_2.a(this, R.layout.main_activity). It sizes fake_status_bar through a synthetic import using e_2.b(), turns on light status-bar mode with e_2.a(window, true), and sets the drawer scrim from g_2.a. It makes the information panel as wide as a0.c() minus h_2.a(64f). The download button logs g.i.a.g_2.a(this). When that status is IDLE it calls a(m()), swaps in the pause icon and shows "正在下载软件". When it is RUNNING it calls f(), shows the download icon and shows "已暂停". The cancel dialog calls downloadTask?.f() and is displayed with .a(h(), "closeDialog"). onCreate ends with r.e().a(false). None of this can be followed without already knowing what each letter stands for.

The behaviour itself is fine. The problem is that every call goes through a name that says nothing. The call shapes show which libraries are involved: AppCompat and DataBinding for the activity, blankj's utilcode for the helpers, and okdownload for the task. For example, the builder is configured with a filename, a 30 ms callback interval and a false "pass if completed" flag before a(). The listener has a start callback, two progress callbacks, an end callback with a cause and a model, a breakpoint-info callback and connect callbacks. That matches DownloadListener4. So I'll map each call to its documented counterpart and keep the arguments and control flow exactly as they are.

I have to be careful with the overloads. Several four-argument overrides are all called a, and only their parameter types tell them apart. The one taking g.i.a.h.e.a is taskEnd with EndCause. The one taking g.i.a.h.d.b is infoReady with BreakpointInfo, and its info.h() becomes totalLength. The three-argument one taking g.i.a.h.d.a is blockEnd with BlockInfo. The model type becomes Listener4Assist.Listener4Model. m() inside the IDLE branch is the task's current listener, so it becomes enqueue(listener). f() is cancel(), and the final a(downloadListener) is enqueue. On the helper side, d_2.d is installApp, s.b() is NetworkUtils.isConnected(), g0.b is ToastUtils.showShort, and r.e().a(false) is turning the log switch off.

I could keep the synthetic fake_status_bar import and only rename the rest. But the activity already holds a MainDrawerBinding, and synthetics are on their way out. Using binding.fakeStatusBar removes one more unclear dependency, assuming the layout's id produces that field, which I should confirm. The dialog's .a(h(), ...) becomes show(supportFragmentManager, ...). That relies on BottomConfirmDialog being a DialogFragment, which probably holds but still needs a look.

This won't stay in one file. The login fragment, the new-product adapter and the about-settings fragment use the same short names for ViewModelProvider, Navigation, the lifecycle overrides and the same utilcode helpers. They need the same treatment, or the build will mix both naming schemes. Any other screens using these helpers should be swept too. The taskEnd branch order matters: completed, then no network, then anything other than cancelled. I'll keep that ordering so a user's own cancel stays silent.

Compiling is the first check, since wrong override names or mismatched types will fail loudly. Beyond that, a test should pin down the download button. From IDLE it must enqueue and show the pause icon with "正在下载软件". From RUNNING it must cancel and show "已暂停". A completed end cause must trigger an install of newVersion.apk under NEW_PKG_STORE and clear downloadTask. The cancel action in the close dialog must null the task and hide both the card and the mask.